The contact list screens register the robot-enable broadcast receiver when the screen is activated inside the main container and unregister it on deactivation. They should instead follow the screen's own visible lifecycle, so registration and unregistration always stay paired. Without that pairing, an unregister without a matching register throws. The shared contact list base also needs a way for each screen to show or hide a search bar at the head of the list and to respond when the list asks for fresh data.

Right now the base contact list activity registers robotEnableReceiver in onActivate and unregisters it in onDeactivate. The comment there already warns that these calls must stay paired, because unregistering a receiver that is not registered throws IllegalArgumentException. I want the pairing to rest on onStart and onStop, which the framework pairs for every activity. The activate/deactivate hooks from BaseMainChildActivity probably depend on how the container drives its children, and I'd rather not rely on that. The receiver is built as a field initializer, so it already exists on the first onStart. I'll update both comments to say start and stop. hasCustomHeader probably no longer overrides anything in the parent, so I'm dropping its @Override. Whether the parent still declares it, and whether any subclass still overrides onActivate or onDeactivate expecting the receiver behaviour, needs a look.

I'm also adding hooks for subclasses. hasSearchBar defaults to false. initSearchBar is final and sets headerView to VISIBLE or GONE based on that answer, so subclasses choose through the predicate only. It needs initViews to have run first, since headerView has to exist. onListRefresh(boolean more) is an empty default, because the base has nothing to reload. Tests should check three things. First, repeated start/stop cycles register and unregister exactly once each and never throw. Second, the base leaves headerView GONE. Third, a subclass returning true from hasSearchBar gets it VISIBLE.